The saved account on external storage holds two separately encoded lines, one for the name and one for the password. It should instead hold a single encoded line that covers name and password together, written with the same helper as the other cached files, and reading it back must still return the same name and password pair.

Right now `writeAccount2SDcard` opens its own `BufferedWriter`. It writes `encode(name)`, a newline, then `encode(pwd)`, and carries its own try/finally close logic. The reader mirrors this: it reads two lines and decodes each one. I want to join the pair as `name + "\n" + pwd` and encode that as one string. I'll hand the write to the existing `writeDouId2File` with a null first argument instead of keeping a second hand-rolled writer. I'll also flip the mounted check so the write happens only inside the positive branch.

Before relying on `writeDouId2File`, I still need to check three things. It should write the content without appending a newline. It should create the parent directories, which the old code did with `mkdirs()`. And it should accept null for that first parameter. I also need to confirm that `encode` never produces a line break, or `readLine` would cut the record short.

On the read side, I decode the first line and split on "\n" with a limit of 2. That way a password containing a newline stays whole, though a name with a newline would split in the wrong place. A file in the old two-line layout decodes to a single part, so `account.length` won't be 2 and it won't parse. The test should pin the stored text to exactly `Utils.encode("player01\nsecret99")`.